The widget test builds its data component through DefaultSnsDataComponent and leaves out the contests data. Once contests become a required dependency of the data component, the test stops compiling. It should hand in contests the same way it already hands in the other repositories, so the goals widget test keeps running.

In GoalsWidgetTest, the data component comes from a DefaultTmgDataComponent built on the test server API. That component is passed into DefaultSnsDataComponent with a fixed list of repositories, from streamHistory through levels and inventory. DefaultSnsDataComponent is probably gaining a contests parameter, because the TMG contests repository is being reworked and exposed. If so, this call site no longer matches the constructor. The same construction appears in DefaultTmgDataComponentTest, and that test has to change in the same way.

The simplest fix is to append it.contests() after it.inventory(). That keeps the argument order in step with the constructor and takes the repository from the TMG component, like every other repository in the list. I could pass a stub here, but wiring in the real repository keeps the test honest about what production builds. Nothing else in this test's setup or teardown needs to change. The test does not need to exercise contests; it only needs to compile and build the component the way the app does.